The text-helper utility class in app.util does not compile. It imports types that nothing in the project or its dependencies provides: a Maps helper, a Provider2, a DoubleCheck under app.internal, an AppComponent, a Function0 under app.functions, and a Store.Reader. Its helpers should be written against the real types: the Dagger and javax.inject provider types, the Kotlin standard library, the project's analytics tracker and its ApplicationComponent. Callers should get the same behaviour as before. The utility package has to build before anything that depends on it can be built or tested.

Every helper here is plain glue, but the imports point at packages that do not resolve. app.collections.Maps, app.inject.Provider2, app.internal.DoubleCheck, app.functions.Function0, app.di2.AppComponent and app.components.ApplicationComponent have no definitions. The types they stand for are well known: DoubleCheck is dagger.internal.DoubleCheck, the provider is javax.inject.Provider, mapOf lives in kotlin.collections.MapsKt, Function0 is kotlin.jvm.functions.Function0, the tracker is analytics.FirebaseAnalyticsTracker, and the component with the SwitchingProvider is app.di2.ApplicationComponent. So I retarget the imports and signatures and leave the logic as it is. wrapInFlow still memoizes through DoubleCheck.provider, now returning a raw Provider built from ApplicationComponent.SwitchingProvider. I still need to confirm that SwitchingProvider implements javax.inject.Provider and takes the component and an int id. sendAnalyticsEvent still tracks the event with a one-entry map from the screen param to the string. I should check which Pair the file uses so that it matches what MapsKt.mapOf expects.

getBooleanOrThrow is different. Its Store.Reader type appears nowhere else, I know of no class with a getBoolean(int) of that shape, and nothing calls the helper. Inventing a Store.Reader would only guess at an API. So I take it out of this class and park it, unchanged, in a separate file in the same package that stays out of the build, with a note saying why. Once it is gone, the Checks and Store imports are no longer needed here.

Wider changes follow from this. Anything that called wrapInFlow with an AppComponent or expected a Provider2 must move to ApplicationComponent and Provider. Other files are moving off similar bogus helpers at the same time, for example NonEmptySet now uses kotlin.collections.AbstractSet and kotlin.jvm.internal.Reflection. Tests should check two things. The provider from wrapInFlow should return the same instance on repeated get(). sendAnalyticsEvent should call track exactly once, with a map holding only the screen-param entry.